Resource references across the app go through a custom AppResources holder with its own nested groupings (LayoutIds, StringIds, NavigationIds) instead of the standard generated R class. Code should point at R directly so resource lookups follow the usual Android conventions, and the two systems stop diverging.

ConfirmationFragment passes AppResources.layout.fragment_confirmation to its BaseAnalyticsFragment superclass. Elsewhere the same holder shows up under different shapes: LayoutIds.confirmation in the binding class, StringIds for validator defaults, NavigationIds for ids. Every call site has to know which grouping a resource sits in. Android already generates R with layout, string and id members, so I want every reference to use com.garmeto.mbank.R. In this fragment that means swapping the import and using R.layout.fragment_confirmation. I am not adding an alias or keeping AppResources as a shim, because that would keep two sources of truth.

Other call sites need the same switch: the binding's inflate and bind calls, the navigation directions, the validators' @StringRes defaults, the KmhApplicationStepBinding id map, and adapters. I still need to check that each name exists in R under the expected member, for example that fragment_confirmation is a real layout. The fragment inflates fragment_confirmation, but ConfirmationBinding uses LayoutIds.confirmation, and its comment says the layout id must be the one the class binds. I want to confirm those two match. A test should inflate the confirmation screen and check that the binding resolves.